The file export task is out of step with the rest of the code. For each exported URL, its second output file holds the link's language, but that file is meant to hold the link's ETag. The export also still refers to the cancellation-reason type in its old upgrade-package location. Exports should write the right field per item and keep reporting user cancellation as before.

Today, for each index the task fetches the link, gets a pair of files from fileNamesFor, and writes the charset to the key file and getLanguage() to the value file. It then publishes progress using the zero-based index. Once the loop ends it reports exactly one of cancel or finish. Cancel passes CancellationReason.USER_CANCELLED from the upgrade package. The cancellation-reason type is moving to the dbupgrade package as CancelReason, and the project readers' cancel(...) signatures are moving with it, so this file needs the new import and the matching constant. I assume it keeps a USER_CANCELLED value; that is worth confirming.

The value file should carry item.getEtag(). Related code is also being corrected where getEtag() was used for a description, such as the SERP panel and the page-titles parity check, so the link accessors probably need a broader review. I only swap the accessor here and leave the file layout alone. I still need to check how writeFile handles a null ETag, since many responses probably have none. A test should export a small list and check that each value file holds that link's ETag and each key file its charset. It should also check that cancelling reports USER_CANCELLED once and that an empty list still reports finish.